The Cognito settings are stored under field and accessor names that do not match what they hold. The pool id sits in a field called environment, the app id in projectId, the app secret in userPoolId, and the region in appVersion. Every caller has to remember this mapping, and one call site even carries a comment warning about it. The settings should be stored and read under names that say what they are, so that wiring up Cognito is hard to get wrong.

Right now EnvironmentConfig keeps the pool configuration in four static strings named environment, appVersion, projectId and userPoolId. Each has a matching getter and setter. AppRun, HomeActivity, SplashActivity and SendInvitationActivity each copy a Cognito object into these fields. CognitoManager reads them back when it builds the CognitoUserPool. The values themselves are correct: getPoolId goes into setEnvironment and is read back through getEnvironment as the pool id argument. Only the names are wrong. That is why SendInvitationActivity and CognitoManager carry comments explaining the crossed mapping. A reader who trusts setAppVersion to mean the app version, or passes a real project id to setProjectId, would quietly break pool creation. The Regions.fromName call would get the wrong string.

I want to rename the fields, getters and setters to poolId, appId, appSecret and region. The other option is to keep the old names and add more comments, which only documents the trap. Because the accessors are static, every caller has to change at the same time: the four activity and startup sites, and CognitoManager's constructor call. The argument order passed to CognitoUserPool must stay pool id, app id, app secret, region. The now-wrong comments in SendInvitationActivity and CognitoManager should be updated or dropped. I should search the project for any remaining uses of the old accessor names. A test should set all four values and check that each getter returns exactly what its setter received.